The Retrofit service interfaces for moments, groups, users and miscellaneous endpoints declare their methods as returning `d_2<...>`, imported from `rx.d_2`. It is unclear what that type is. It is not the RxJava `rx.Observable` that callers and the RxJava call adapter expect. This leaves the API layer hard to read and probably unusable with the standard adapter. Every endpoint method should return `rx.Observable<T>` with the same element type it has today. Paths, HTTP verbs, parameters and bodies must stay exactly as they are, so callers can subscribe as usual.

Today `MomentsApi` imports `rx.d_2` and declares every endpoint with that return type. This covers `create`, `get`, `update` and `delete` for moments, `createForGroups`, `getLinkedGroups`, star and unstar for moments and comments, `markMomentsSeen`, `view`, `viewComment`, and the comment CRUD and paging methods. The element types are meaningful and varied: `Moment`, `Comment`, `Object`, `ArrayList<String>`, and `PagedResponse<Group>` or `PagedResponse<Comment>`. The same pattern runs through `GroupsApi`, `MiscApi` and `UsersApi`. The wrapper name `d_2` is unclear. Retrofit decides how to adapt a call from the declared return type, so what matters is whether a registered call adapter recognizes that type.

The need comes down to that recognition. The RxJava 1 adapter for Retrofit probably matches `rx.Observable` and related types, not an arbitrarily named class. Callers almost certainly want the full operator set of `Observable`, such as `subscribeOn`, `map` and `flatMap`. `ChatService.connect`, for example, fetches a chat token through `MiscApi.getChatToken` before each connection attempt. A stable, well-known return type is what the rest of the app should be written against.

I could introduce a local alias or a thin wrapper type, or add a custom call adapter that knows about `d_2`. Either would keep an unexplained name alive and add machinery for no gain. The direct fix is to import `rx.Observable` and use it as the return type everywhere `d_2` appears. The generic arguments stay exactly as they are. This is a type-level rename, and the HTTP contract does not move. Every `@GET`, `@POST`, `@PUT` and `@DELETE` path, including the ones whose comments call out missing trailing slashes or shared paths, keeps its exact string. Every `@Path`, `@Query` and `@Body` annotation stays untouched. I'll leave the continuation-line indentation of multi-line signatures alone to keep the change narrow, even though it no longer lines up perfectly.

The edge cases are mostly in the generics. Nested types like `Observable<PagedResponse<Group>>` and `Observable<ArrayList<String>>` must keep their exact inner type, so the converter still deserializes lists and paged responses correctly. Methods that return `Observable<Object>`, such as `delete`, `deleteComment` and `markMomentsSeen`, and methods returning `Observable<Boolean>` keep those loose types. Tightening them would be a separate decision about response bodies. Nullable `Integer` paging arguments and `Object` bodies are untouched, so their current semantics carry over. For example, a null limit or page is left out of the query.

Other code has to move in step. The four service interfaces all need the same import and return-type swap. Any caller that names `d_2` explicitly, in a variable type, a field or a helper signature, will stop compiling and needs a look. The Retrofit builder should be checked to confirm an RxJava call adapter factory is registered. If none is, these methods will probably fail when the service is created. Further files beyond the interfaces likely reference the old type and should be searched.

A test should build the real Retrofit instance with the project's converter and adapter, create each of the four services, and call a representative method from each, such as `MomentsApi.getComments`, against a mock server. It should assert that the result is an `rx.Observable`, that the requested path and query match, for example no trailing slash on the comments route and null paging omitted, and that the body deserializes into the declared element type. A reflective check that no method on these interfaces returns anything other than `rx.Observable` would also guard against regressions.